The Wear list adapters for player items and for settings menu items are hard to read. Positions and view types are all named `n`, and the "no position" check compares against a bare `-1` with a comment explaining it. Anyone reading the click handling or binding code has to work out what each `n` means. I want these adapters to use descriptive names and the RecyclerView's own "no position" constant, so the intent is clear. Behaviour must stay exactly the same: the same clicks, the same selection updates, the same binding.

In `WearItemAdapter.handleClick`, the adapter position is stored in a local `n`. A null holder falls back to 0. The code returns early when `n == -1`, looks up the item, and calls the callback. Only after that does it set `selectedPosition` and call `notifyDataSetChanged`. `onBindViewHolder` names its position parameter `n`. So does `onCreateViewHolder`, where the parameter is really the view type. The `-1` literal needs a comment to explain it, which is a hint that a named constant belongs there. `RecyclerView.NO_POSITION` is that constant, and it is defined as -1, so the comparison does not change. `WearSettingsAdapter` has the same pattern in its `handleClick`, `onBindViewHolder` and `onCreateViewHolder`, so I'm updating both adapters together so they stay consistent.

This is a rename and nothing else. I'm leaving the logic alone, including some quirks worth noting. A null holder still maps to position 0. The callback still runs before `selectedPosition` moves. `items.get` can still throw if the list shrank after the holder was bound. Fixing any of these is a separate decision.

The only risk is missing a use of `n`. The compiler would catch a leftover reference, and the ordering of the callback and the selection update must stay as it is. A test should check three things. Clicking a bound holder calls the callback with that item and position, and the item adapter then marks that row selected. A holder whose `getAdapterPosition` returns `NO_POSITION` is ignored. Binding passes the position through to `bind` in the argument order each holder expects.